Several test classes each carry their own private copy of the same helper that builds a motion event, sends it to a window root and recycles it. These copies should go, so that every gesture in the tests is sent one shared way and future fixes to it happen in one place.

Right now JobsTabTest has a private static dispatch(root, down, time, action, x, y). It obtains a MotionEvent, hands it to root.dispatchTouchEvent and recycles it. The swipe uses it for a down, ten moves and an up. DetailTestBase's drag has a byte-for-byte identical copy. Ui.tapAt does the same obtain, dispatch and recycle by hand for its down and up. The three copies could drift apart.

I'll put one public static touch with that exact signature in Ui, next to tapAt. I'll have tapAt call it too. Then JobsTabTest and DetailTestBase call Ui.touch and drop their own copies. A base-class helper wouldn't do, because Ui is already the shared home for window-level input and tapAt lives there. The gesture timing and coordinates in the swipe must stay exactly as they are, so the existing JobsTabTest assertions should pass unchanged. That is the check that nothing shifted.